Many deferred callbacks across the app, LazyImageCacheFactory among them, implement the project's own zero-argument `Action` interface. They cannot be handed directly to Kotlin code or library APIs that expect a standard no-argument function. They should work wherever a Kotlin `() -> Any?` is expected, and behave exactly as they do now.

Today LazyImageCacheFactory implements the in-house `unnamed.Action`. Its only member is `invoke()`, which returns an Object. For type 0 it builds a new memory cache on every call; any other type returns the one shared disk cache. Kotlin's `Function0` has the same shape, a no-argument `invoke()` that returns a value. So `Action` duplicates it. It probably also forces wrapping or casting wherever these objects meet Kotlin lambdas. I will switch the class to implement `kotlin.jvm.functions.Function0` and update the import and the override comment. The body of `invoke()` stays untouched. A thin adapter would keep both types around for no gain.

The same swap has to happen in every other `Action` implementer, and in casts such as `(Action) this.third` inside ActionDispatcher, even the commented-out cases. The Kotlin class ListFragmentItemAction needs `Function0<Any?>`. Classes that extend `Lambda` need the generic `Function0<Object>`. Any remaining reference to `Action` still needs a search before the interface can go. A test should confirm that type 0 returns a fresh cache on each call and that other types return the same shared instance.